The send-history screen drives its pull-to-refresh layout through single-letter methods: a and b on the refresh listener, and h and i on the layout. This makes the refresh and load-more wiring hard to read. It also probably won't compile against the refresh library's descriptive API, which other screens are moving to. The screen should use the library's named refresh, load-more and finish calls, while keeping the same behaviour for pulling down, loading the next page, and stopping the indicators.

Right now the activity sets up the MaterialRefreshLayout with sun style and a MaterialRefreshListener. It overrides a(MaterialRefreshLayout), which calls presenter.refresh(), and b(MaterialRefreshLayout), which calls super and then presenter.loadNextPage(). In three network callbacks, onFinish hides the progress indicator and then calls binding.refreshLayout.h() and i(). The opaque names are the whole problem. Nothing tells the reader that a is the pull-down refresh, b is load-more, or that h and i end those two animations.

I'll map them onto the library's named API. a becomes onRefresh, b becomes onRefreshLoadMore and keeps its super call, and h and i become finishRefresh and finishRefreshLoadMore. I'm keeping both finish calls in every onFinish instead of choosing one based on which gesture started the request. onFinish runs after both success and error, so calling both keeps the current behaviour: whichever indicator is spinning stops, and the idle one is a no-op. It's probably worth confirming that finishing an idle state really is harmless in the library version in use.

This is a rename across the codebase, not a single-file fix. Every activity that uses this listener or layout needs the same treatment, and any a() used for auto-refresh becomes autoRefresh(). Screens that override the no-argument a() on the listener need the library's finish callback instead. Other broken references, such as databinding imports that lack the app prefix, should be checked while I'm there. For testing, pull-down should trigger refresh(), scrolling to the end should trigger loadNextPage(), and both indicators should stop after a failed request as well as a successful one.